When a user deletes their account, the app clears the push alias and token and opens the login screen. The video-call session, however, stays signed in. The same gap exists when logging out from Settings. A signed-out app should not keep a live video-call login for the previous account. After account deletion or logout, the video-call session should end along with the app session.

On success, ResetAccountActivity's delete request shows a toast, calls JPushInterface.deleteAlias, clears the AppSession token, starts LoginActivity and finishes. The logout handler in SettingActivity follows the same steps apart from the toast. Neither path touches the video-call layer, so VideoManager keeps its loginInfo after the user is signed out. The project already has a LoginEvent, and the main screen probably reacts to it by logging the video-call session out. Both flows should post that event with EventBus, between clearing the token and opening the login screen, so the session is already cleared when login appears. I could call VideoManager directly from each screen, but posting the existing event keeps teardown in the one place that owns the video session.

I need to update the comments at both call sites to mention the event. The deleteAccount test should first set up MainActivity so a subscriber is registered, and wait until VideoManager has loginInfo. After confirmation it should assert that loginInfo is null, alongside the existing checks: LoginActivity starts, the session is logged out, and the activity is finishing.